Several play-through tests answer two rounds the same way: they pick the right answer in the first round, wait, pick a wrong answer in the second, then wait again before checking the score sent to the result screen. Each test spells out this four-step sequence with its own copy of the waits. The copies make the tests noisy and easy to let drift apart if a wait ever needs changing. I want that shared "right then wrong" flow written once and reused by every test that follows it, with no change to what the tests check.

Four tests in PlayThrough56Test (equal numbers, dots count, same shapes and color frames count) each set up a local tap function that finds a row in a RecyclerView and touches it. They then call tap with true, idle 2300, call tap with false, and idle 2100 before asserting a range on the value from sent. The local taps differ only in how they pick the row and in the parameter name: some call it same, others right. The call sequence and the two waits are the same everywhere.

I'll add a private helper on the test class, rightThenWrong, that takes a (Boolean) -> Unit and runs exactly that sequence with the same waits. Passing a function reference, ::tap, to each local function is the lightest route. Kotlin allows references to local functions, and function types ignore parameter names, so both the same and right variants fit without renaming anything. I could instead turn each local tap into a lambda or pass the adapter and a row chooser into a more general helper. That would reshape all four tests around their differing adapters and RecyclerView ids, though, and the only real duplication is the ordering and timing. Keeping tap local leaves each test's row-picking logic readable where it belongs.

The two waits stay 2300 and 2100. Keeping them unchanged matters, since the asserted score ranges (for example 1000L..1499L or 750L..1249L) probably rely on the second round being answered and finished before sent reads the started activity. The assertions and the isHard arguments stay as they are, so no test's expectations move. The doc comment should state that true means the right answer and that each round is answered once it shows. No new tests are needed. The existing four tests still passing with the same ranges shows the change keeps their behaviour.